The screens and renderer read shared state (progress, transitions, input, sound) through global static holders. That makes it impossible to run the whole game from a test harness that builds the activity, draws frames and sends taps and back presses. Every piece of state should come from the game's registry instead, so that screen flow can be tested end to end.

The screens are moving off the static `GameState` and `Engine` calls. They now use the `appContext` and `registry` their base class holds: `getFader()`, `fadeOut()`, `setProgress()`, `consumeJustPressed()`, and input from `registry.getPreferences().drain()`. The renderer has to follow the reshaped registry accessors. Today `onDrawFrame` samples progress from `game.getInputState()`. After the reshape, `getAppContext()` is what yields the `InputState` carrying progress, so the frame loop should read it from there. Probably for the same reason, `Params` should be built from `game.getRenderer()` rather than `getAppContext()`. I still need to confirm that this returns what `Params` loads through. The frame rate also goes into the screen's `startTime` field now, not `fps`. That name is unclear, so I'll check that screens read it as the frame rate.

The ordering must stay the same. Progress is sampled before `currentScreen.update()`, and if update changes it, the outgoing screen skips its draw while `drawFrame` still runs. A test should create the activity, run surface setup at 480x800, and draw frames. It should then tap or press back, for example on the options back button, and assert that the visible screen changes only after the fade finishes.